The Dagger factories for the repositories, including DeviceOnboardingRepositoryImpl_Factory, take their dependencies as a `Provider2` type from non-Dagger packages. The two packages are `provider` and `inject`, and they differ from file to file. These factories should use Dagger's own provider type so that they match what the generated component passes in and build consistently.

At present DeviceOnboardingRepositoryImpl_Factory holds a `Provider2<OnboardingPreferences>`, imported from `provider.Provider2`, and takes one in both the constructor and the static `create`. Its sibling factories do the same with `Provider2`, but some import it from `provider` and others from `inject`. That inconsistency is the real smell. The factory implements Dagger's `Factory`, and its callers are presumably Dagger-generated wiring, which deals in `dagger.internal.Provider`. I will switch the import to `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. I will not add adapters around `Provider2`, because those would keep a second provider abstraction alive for no benefit.

The qualifier metadata stays `DeviceWarningOnboardingPrefs`, and it has to stay distinct from the first-open qualifier in OnboardingRepositoryImpl_Factory. The two must not be swapped while I edit. The same retyping applies to the other repository factories: stat, check-event, settings, launchers and onboarding. Any remaining references to `Provider2`, and whether its classes can be deleted, still need a look. A test should build the component and confirm that `create` accepts Dagger providers. It should also check that `get()` on this factory resolves the device-warning preferences rather than the first-open ones.